The wake-up reminder click handlers in UncompleteAdapter take the row index from a redundant local copy of the bind position. This extra alias makes the listeners harder to read. They should use the row position directly and keep exactly the same reminder-toggling behaviour.

In the bind code, the adapter copies position into a final local i just before it sets the wake-up listeners. Both click handlers, the "0" branch on the text and the "1" branch on wakeUpPhoto, store i into wakeupPosition before they call changeWakeUpStatusRequest. The only reason for the copy is to let an anonymous class capture the index. If position is already final, or effectively final under the language level in use, the copy adds nothing. I still need to check the method signature, and whether an earlier listener in the same method already captures position, to be sure it compiles.

So I'll drop i and reference position in both onClick bodies. The value is the same because nothing reassigns position between the copy and the listeners. The recycled-row concern in the comment is still covered, since a fresh listener is set on every bind. A test should check that tapping either control on a given row records that row's index in wakeupPosition and sets the matching needWakeup value.